Installation/customer search has two problems. When the installation view is in its reduced ("crippled") form, searching by meter number or by installation post address produces SQL that refers to tables that are probably not joined in that mode, so those searches fail instead of filtering. In addition, each row that triggers a customer lookup leaves its prepared statement open, so large result sets leak database cursors. Both search criteria should work in every installation mode, and the lookups should release their statements.

In both search paths, when a row needs its customer data fetched, the code runs stmt_cus, adds the result to instcus, closes rset_cus and then only calls clearParameters on stmt_cus. Clearing parameters does not release the statement. If stmt_cus is prepared again for each such row, and I still need to confirm that in the surrounding loop, every lookup leaves an open statement behind until the connection closes. On a long result list this exhausts cursors. I'll close stmt_cus at the same point where rset_cus is closed. Before doing that, I have to check that nothing later in the same iteration or in a following one reuses that object without preparing it again, because a closed statement cannot be run.

The criteria builder always emits " and im.meterno like ?%" for getMMeterNo and " and upper(ipc.postaddress) like upper(?%)" for getIPostAddress. When isInstallationCrippled is true, the im and ipc aliases are probably not part of the FROM clause, and the installation row itself carries meterno and postaddress. So I'll choose the column by that flag: i.meterno and i.postaddress in crippled mode, the current aliases otherwise. Changing the join structure itself would be a much larger change, and the flag already expresses the difference. The other criteria around these already use i. and can stay as they are.

Tests should cover a search by meter number and a search by post address with isInstallationCrippled both true and false, checking that the SQL is valid and returns the expected rows. They should also include a search whose results require many customer lookups, to confirm that statements are released and the results are unchanged.